The map-variables class carries a public name constant that is used in exactly one place, the saved-data lookup. We want that one-use constant folded away, as part of a wider simplification pass. Existing worlds must still find their saved stage values under the same key.

Today MapVariables declares a public static final DATA_NAME holding "morebossesmobs_mapvars". Its only use is in get, which, for a ServerLevelAccessor, passes it as the storage key to the overworld's data storage call alongside MapVariables.load and the constructor. On the client side, get returns clientSide. A named constant read once adds a public member but no clarity, so I am writing the literal straight into that call and deleting the field. Keeping the constant and trimming elsewhere would leave the surface as it is, and that is the thing this pass is meant to shrink.

The literal must match the old value exactly, character for character. If it drifts, saved drylavastage, piglinfurystage, beltfurystage and the other fields are silently lost from existing saves. Because the field is public, I still need to check the rest of the project for references to MapVariables.DATA_NAME before deleting it. The test helper already goes through MapVariables.get, so it should be unaffected. A test should pin down that a value written through get is read back by a later get on the same level, which shows the key stays stable.